The wrapper app cannot be built or started. The base activity calls AlertDialog.Builder, OneSignal and the action bar through short, unclear method names, and it imports a notification type under an unclear name. These probably do not resolve against the libraries the project builds with. The aim is for the app to compile and launch from the launcher. On first start it should show the language choice dialog. It should also send the WebView's own default user agent plus the extra data, even when a push id comes in before the first page loads.

Today the base activity builds every dialog with calls like .i, .m, .l, .j, .o, .h, .d, .g and .a on AlertDialog.Builder. It sets up OneSignal with Q0, G1, K1, a0 and z, and reads the subscription state through a(), b() and d(). It takes its notification callback as a d1_2, and it hides the bar in onStart with c0().C(). These names are unclear, and I don't expect them to match the public API of the appcompat and OneSignal versions in the build. Each one maps plainly onto a documented call by the role it plays. The dialog calls become setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setItems and create. The OneSignal calls become initWithContext, setAppId, setNotificationOpenedHandler, getDeviceState().getUserId() and addSubscriptionObserver, with getFrom()/getTo().getUserId() on the state change. The callback type becomes OSNotificationOpenedResult, read via getNotification().getAdditionalData(). The bar call becomes getSupportActionBar().hide().

I read each mapping against what the code around it plainly intends, and I change no behaviour. The JS alert still confirms at once while its dialog stays up. The JS confirm still waits for OK or cancel. The offline dialog still cannot be cancelled, and offlineDialogShown still limits it to one. The language dialog is still non-cancelable and lists R.array.languageCodes. The subscription check still fires only when the user id goes from null to non-null.

There is one real logic fix. The base user agent is captured only inside loadPage, before updateUserAgent runs. But updateUserAgent has other callers. The OneSignal setup calls it right away when getDeviceState already has a user id, and the subscription observer calls it when an id first appears. Both can run before any page has loaded. At that point userAgent is still the empty string, so the extension would be built on nothing instead of on the WebView default. Whether updateUserAgent then leaves userAgent non-empty, so that loadPage never captures the real base, still needs a check in its body. Either way the safe fix is to move the lazy capture into updateUserAgent itself. I could add the same guard at each call site, but that duplicates it and breaks again when someone adds a caller.

One edge case comes with the new calls. getSupportActionBar() returns null when the theme has no action bar, so onStart would throw. I should confirm the activity's theme supplies a bar, or guard it. Also, webView must exist before the first updateUserAgent call. The OneSignal setup order in onCreate relative to the WebView creation needs a look for that reason.

Around this, the project needs a concrete launcher activity that just extends the abstract base. The popup and print paths need a CustomWebView for when R.bool.useCustomWebView is set, and a small ResourceHelper is needed to read strings, string arrays and booleans. The manifest presumably has to point its launcher intent at the new activity, and that is worth checking.

A Robolectric test should pin down the start path. It takes the launch intent from the package manager and sets up the activity through Robolectric. Then it asserts that the latest dialog is showing and that its list items equal R.array.languageCodes in order. That one test exercises the language dialog's builder calls, the OneSignal setup, onStart's bar hiding and the manifest wiring together. A follow-up test could check that the user agent starts with the WebView default after an early updateUserAgent call.